In the goods category picker, selections get muddled as the list scrolls. A reused row can show a ticked or unticked box that does not match whether its category is actually chosen. Unticking a category can also leave the chosen names, ids and boxes out of step. Each box should reflect the real selection, and unticking should cleanly drop exactly that category.

In the adapter's getView, a recycled holder gets new text and a new click listener, but its checked state is never reset, so a box keeps whatever tick it had for the row it showed before. I will clear any checked-change listener and then set the checked state from whether seclectTypeId contains the current row's id. Selection changes run through the click listener, so setting the state in code should not trigger them. The same fix is going into GoodThemeActivity, keyed on seclectThemeId.

On untick, the code guards on seclectcheckBoxList containing the checkbox object. With recycling, one view can stand for different categories, so that guard is unreliable. It then removes by class name and by id separately, and the name removal drops the first match, which may not be the right entry if two classes share a name. Since the three lists are always added to together, I will find the id's index in seclectTypeId and remove that index from all three. A missing id means the rejected fourth pick, so nothing changes. Tests should check that ticks survive scrolling, that same-name classes untick correctly, and that the three lists stay the same length.